ClueDetailProjectInfoActivity still sizes its project-info table cells through the old commonutils screen helper, which the rest of the app is moving off. The table should keep its widths: up to three columns split the screen width, wider tables use 100 dp per cell and scroll.

In ClueDetailProjectInfoActivity the table setup computes tableCellWidth from the column count. With three or fewer columns it divides the screen width, taken from ScreenUtils.getScreenSize(context)[0], by columnCount. Otherwise it uses ScreenUtils.dp2px(100.0F). The sibling screens, CombineChartTableView, TabsInfoDetailActivity and CanvasPage, are moving these calls to SizeUtils, and LoginActivity is moving off DensityUtils to it. So SizeUtils is probably the one place for size helpers now, and this class should match.

I only swap the import and the two call sites. I keep the same arguments and the same `<= 3` branch, so the widths should come out the same. I could put the width calculation in a shared helper, since four classes repeat it. That is a bigger refactor, though, and not needed to finish the migration. The project has to compile with no ScreenUtils references left. A check should confirm that a 3-column table still gets a third of the screen per cell and that a 4-column table gets 100 dp per cell.